The registration activity's field holding the chosen location is named `locationID`, which sits awkwardly beside `locationIdSelect` and the `locationName` lists and doesn't say it is the user's current pick. Give it a clearer name without changing behaviour.

Today the activity keeps a `Long` field `locationID` that starts at 0 and is meant to stay there until a real location is picked. In the spinner's selection handler, any position above 0 reads `locationIdSelect.get(i - 1)` into it and copies the value to `Constant.user_location_id`. Position 0 is the placeholder and leaves the field alone. The name `locationID` is easy to confuse with `locationIdSelect`, the index-parallel list of ids, so a reader can't tell the selected value from the list of candidates.

I'll rename the field to `selectedLocationId` and update both places in the handler, the assignment and the write to `Constant.user_location_id`. The offset of one, the placeholder check and the default of 0 stay exactly as they are. The field is a public `var`, so other places that read `locationID` still need a search and update, probably in this activity only. A test should confirm that picking position k sets the id at index k-1 and that position 0 keeps the field at 0.